Under Robolectric, the app's Retrofit client does not deliver response callbacks on the main thread the way it does on a device. Tests that drive activities against a test backend need callbacks to land on the main looper, as in production, so that UI updates happen the same way in tests.

Today the Client builds its Retrofit instance with a base URL, the shared OkHttp client and a Gson converter, but it never sets a callback executor. Retrofit picks its default executor by detecting the platform. On a real Android VM it posts callbacks to the main thread. Under Robolectric it runs on the JVM and probably does not detect Android, so callbacks run on OkHttp's background threads. The new Robolectric tests wait for adapter counts and view text. They then see UI being touched off the main looper, or they see nothing until the main looper runs.

The simplest fix is to set the callback executor explicitly. A Handler on Looper.getMainLooper() with its post method is exactly what Retrofit does on a device, so production behaviour stays the same. I prefer this over a test-only hook or a swapped executor, because the code path stays identical in both places. A short comment on the builder call records why it is there. The tests, such as SearchLessonTest's paging and new-search flow, should show that results reach the RecyclerView through the main looper.